Several click listeners and callbacks read the application singleton into a local variable that nothing ever uses. In the language picker, this happens in both the main screen branch and the lobby branch. These reads clutter the code and leave readers wondering whether they matter. They should go, along with imports that become unused, and behaviour must stay exactly the same.

In LanguageClickListener, the MainActivity branch and the WDLobbyActivity branch each assign AIOApplication.instance to a local, application or application2. Neither local is read anywhere. Each branch then calls AppPreferences.getInstance3 with the activity context and saves the code under "app_language_key". The same dead pattern turns up in the wallet hide and overlay listeners, the onboarding listener, the phone text watcher and setupSpinWheel. Reading a static field has no side effect. The one open question is whether touching AIOApplication could trigger class initialization that something depends on. That is unlikely, since the Application class is already loaded by the time any UI runs. I would still glance at AIOApplication for static initializers.

Once the locals are gone, the AIOApplication import in this file has no other users and can be dropped. The preference call order, with getInstance3 before saveString, stays as it is. A test should confirm that picking a language in either activity still stores the code and applies the locale.